The translation model's constructor takes the English and Indonesian strings under short, language-code-style parameter names that are easy to misread. Worse, different preview code does not even agree on them: one voucher-detail preview passes them as `in_` and `id`, while others use `en` and `id`. An `id` that means "Indonesian text" also sits next to a numeric `id` on the voucher subsection. The translation parameters should be named plainly for the language they hold, consistently everywhere, so the previews build and read clearly.

The voucher detail preview builds a `VipVoucherDetailDomain` with two `Subsection` entries, a description and a name. Every piece of text is a `TranslationDomain` built with named arguments: English text under `in_` and Indonesian text under `id`. Other previews pass the same two strings as `en` and `id`. That is why I am renaming the translation fields to `english` and `bahasa`. Once the model uses those names, every named call site here stops compiling until it is updated, so this preview has to follow.

I am keeping the calls as named arguments rather than switching to positional ones. Positional calls would survive the rename, but they would quietly depend on parameter order. With two plain strings, a swap would put Indonesian text where English belongs and still compile. The one trap in this file is that `Subsection` has its own `id = 1` and `id = 2`, which are integer identifiers. Those must stay as they are; only the `id` inside each `TranslationDomain` becomes `bahasa`. All string contents stay exactly the same, including the odd HTML in the terms text.

Beyond this file, the redeem dialog, VIP detail and VIP screen previews need the same update. Any mapper or UI code that reads the old field names on `TranslationDomain` probably needs it too, and I still need to check those. A test should confirm that choosing English returns the `english` value and choosing Indonesian returns `bahasa`, so a swapped mapping is caught.